Across the activity and fragment screens, every navigation click repeats the same block: assign the Activity to a `Context` variable, check whether it is not an `Activity`, and add `FLAG_ACTIVITY_NEW_TASK` if so. The check can never be true, so the block only adds noise. Each launch should be a plain `startActivity`, and its behaviour should stay the same.

In AboutActivity, the llFeatures click handler assigns `this` to a `Context` and checks `context !is Activity` before adding `FLAG_ACTIVITY_NEW_TASK`. It then calls `context.startActivity`. Inside a BaseActivity, `this` is always an Activity, so the flag branch never runs. The same boilerplate appears in other activities, and in HomeFragment through `activity?.let`. There the receiver is also an Activity. I'll replace each one with a direct `startActivity(intent)` and drop the now-unused `Activity` and `Context` imports. I'm not going to pull this into a shared helper, because the call is already a single line.

Behaviour should not change. The intent targets stay the same, and no flags are added before or after. `overridePendingTransition` in AboutActivity still runs after the launch. In the other files the existing order around `MyApplication.mActivity` is left as it is. In HomeFragment I'll call `it.startActivity`, which keeps the Activity as the caller. To test this, each click should still open its target with no `FLAG_ACTIVITY_NEW_TASK` set on the intent.